Each time the config module's view is built, for example after navigating away and coming back, it adds a fresh set of the four page fragments (classes, AM, lunch, PM). The old pages are never reused. The host's fragment manager ends up holding duplicate pages under the same tags, and any state a page held is lost. The config pages should belong to this module and be reused across view recreations, so that returning to the module shows the existing pages in the new layout instead of piling up new copies.

Right now `onCreateView` takes `getFragmentManager()`, the manager of whatever hosts this module, and builds a new `FragmentConfigClasses`, `FragmentConfigAm`, `FragmentConfigLunch` and `FragmentConfigPm` every time. Each one is added under a fixed tag ("configClasses", "configAM", "configLunch", "configPM") into that page's container. The `isAdded()` guard sits in front of each add, but it checks a freshly constructed object, so it is always true. The existing comment admits this: every view creation adds another set. The real cause is that the pages are never looked up before being created, and they live in the parent's manager rather than in this module's own.

My plan is to switch to `getChildFragmentManager()` so the pages are children of this module. That ties their lifetime to the module, and when the module's view is rebuilt the child manager re-attaches existing children to the containers with matching ids in the new layout. Then, for each page, I try `findFragmentByTag` with the same tag first and construct a new instance only if that returns null. With that in place, the existing `isAdded()` check finally does its job: a found page is already added and is skipped, and only a new one goes through the add and show transactions. I'm keeping the tags and container ids as they are, since lookup depends on them matching the add calls. I don't want to keep the parent manager and just add the lookup there. The pages would still outlive the module's view in the wrong scope, and their containers belong to this module's layout.

The casts from `findFragmentByTag` are safe only because each tag is used for exactly one page type. I have to keep that pairing intact. The ordering comment also still matters: `refreshAppearance` casts indices 0 to 3 of `configPageFragments`, and each lookup-or-create step still appends in the same order. `configPageFragments` is rebuilt from scratch on every call, so it never holds stale references. The code after the PM page, which resets `selectedPageFragment` to the classes page, should be checked to make sure it still holds up when pages are reused. Any other code that searches for these tags through the parent manager would now fail to find them and probably needs a look.

A test should create the module's view, destroy it, and create it again. It should then assert that the child manager holds exactly one fragment per tag and that `configPageFragments` refers to the same instances as before. A second check is that a first-time creation still adds all four pages into their containers.